Two bugs in the SQL editor's object support. First, looking up a schema-qualified name like SCH.OBJ matches on the schema part instead of the object part, so the object is never found. Second, generated COMMENT statements break when a column name contains a double quote. Both should work correctly.

The lookup query takes the name and splits it into parts. It then binds a parameter for the "plain object name" branch, which is `upper(obj.name) == upper(?)`. Right now that parameter is `splitList.get(0)`. For a qualified name that is the schema, not the object. The unqualified match therefore compares the object name against the schema name. The last element is the object name in both cases: a lone name and "schema.object". I'm binding `splitList.get(splitList.size() - 1)`, so a single-part name behaves exactly as before. The qualified-name branch and the like-string built from all parts stay as they are.

When building comment DDL, the column name is already wrapped in double quotes, but it is appended raw. An embedded `"` ends the identifier early and produces broken SQL. The comment text already goes through `SQLUtil.processSingleQuoteOfName`. I'll pass the column name through `SQLUtil.processDoubleQuoteOfName` in the same way. Tests should cover a qualified lookup resolving the object, and a column named with a quote producing a valid COMMENT ON COLUMN.